The question info popup is still written against helpers that the rest of the app has moved away from. It uses the old image loader in the `util` package, and it opens question pictures through the old gallery popup. Other screens now share one image viewer and one utils package. Bring the popup in line with them so it keeps compiling and behaving as it does elsewhere.

QuestionInfoPopup imports ImageLoader from com.calnolor.android.util and ImageGalleryPopup from com.calnolor.android.view. showImages builds an ImageGalleryPopup, calls setImages with the question's image_list and position, and shows it from anchorView. bindExpert loads the expert avatar with ImageLoader.load. Neighbouring classes such as AssignExpertActivity, UserInfoViewHolder and the remark screens now use ImageViewer with showPictures(...).showAt(...) and import ImageLoader from the utils package. This popup is probably one of the last callers left on the old names, so it needs the same switch. I'll follow the calling pattern the other callers already use rather than adding a shim to keep the old popup alive. The chained form implies showPictures returns the viewer.

For the avatar I'll use ImageLoader.loadBackground. I still need to check whether that sets the image as the view's background rather than its source, since that could change how ivInfoExpertAvatar looks. The comment in showImages about needing show to have run first, so that anchorView is set, still holds.

A test should confirm that tapping an image opens the viewer at the chosen position, and that the expert avatar still renders.